In our test runs, a "Payment complete" dialog left showing by one test's page comes back up on a later, unrelated test's preview. This makes later tests see a purchase they never made. Each test should start with no leftover bought-dialog state from earlier tests.

The per-test reset in VivoDeviceThemeApp already clears some statics that outlive a test. It nulls ThemeDialogManager.confirmDialog, and it nulls VipDialogManager.instance.confirmationDialog. ThemeDialogManager also keeps static state for re-showing the bought dialog when a preview is recreated: resBoughtSuccessDialog, resBoughtOrderId and resBoughtItem. Nothing resets these. So an earlier test's success dialog, still attached to its page's window, is picked up and shown again by a later test's preview.

I am resetting all three fields to null next to the existing confirmDialog reset. Clearing only the dialog would probably still leave the order id and item behind, and the re-show logic might act on them. This follows the existing pattern of nulling the statics rather than dismissing the dialogs. The comment next to confirmDialog says dismissing one left over from an earlier test threw, so I keep to nulling. A test should buy an item in one test, leave the dialog up, then open a preview in a second test and assert that no bought dialog appears.